The promote screen's feature renderer no longer builds against the current feature list view, feature row view, text formatter, tooltip dialog and feature info dialog. It still calls their old method names. It also passes the feature's help graphic to the info dialog as text, but that value is a drawable resource id. Please bring the renderer in line with those components so the app compiles again. Paid features must render and behave exactly as before: the same rows, dividers, check states, prices, discount labels, info link, tooltip and help graphic.

The renderer builds the paid feature list in a few steps. First it clears the list view. Then it walks the prioritised feature sets and adds one row per visible set. After a drawn row it adds a divider, but only when a later set matches the lookahead for the current render type. Next it refreshes the feature groups and check states, and finally it asks the view to redraw. Each row is bound through the text formatter, which supplies the name, purchased-name suffix, description, single or group price, discount price and discount label. The info link opens a dialog with the feature name and its help graphic. All of this calls methods by names the collaborating classes no longer use, so the file fails to compile.

The root cause is a mismatch of API names, plus one type mismatch. `supportedFeature.featureGraphicHelpInfo` is read into a String. The info dialog's `newInstance` now takes an `int graphicResId`, and it treats -1 as "no graphic" and skips the image. The value is a resource id, so the local has to become an int and be passed straight through. Converting it to a string would be wrong, because the dialog calls `setImageResource` on it.

I'll fix this by updating the call sites to the names the collaborators use now. I won't add adapter methods back onto the views and formatter. Shims would keep two names for every operation, and the renderer is the only caller I'm changing here. On the list view that means `removeFeatureViews`, `addFeatureView`, `inflateDivider`, `updateOtherFeatureViews`, `showOptionsFor` and `invalidate`. On the row view it means `hideCheckBox`, `toggleSelection`, `clearFeatureCheckedListener`, `showInfoIcon`/`hideInfoIcon` and `setDiscountPercentage`. On the formatter it means `buildFeatureLabel`, `appendPurchasedSuffix`, `getFeatureDescription`, `formatItemPrice`, `formatPriceRange`, `formatDiscount`, `getShortFeatureName` and `getLongDescriptionById`. The tooltip call becomes `showDialog`.

Some of these new names hint at behaviour that differs from the old ones, so I need to check them and not just trust the rename. `invalidate` on a plain Android view only redraws and does not request layout. I need to confirm the list view overrides it to do what the old refresh did. `hideCheckBox` sounds stronger than disabling a toggle, and the comment says non-facelift rows have their toggle disabled. `clearFeatureCheckedListener` may reset less state than the old reset did. Rows are freshly created by `createFeatureView`, so that is probably harmless. `showOptionsFor` has to actually tick the specific option in a multi-option group. `getFeatureName` used a separate title formatter before and now shares `getShortFeatureName` with the discount label. The dialog title should still read the same.

Beyond this file, the formatter and view classes must expose these exact signatures. The new feature rules class carries checks such as `getSupportedFeature`, which match on the API name case-insensitively against the config's promote features. The renderer relies on `rules.getSupportedFeature` and `rules.shouldShowFeatureSet`, so those need a look for consistency. Any other callers of the old view or formatter names elsewhere in the project need the same update.

A test should pin down several behaviours. Rendering fee and standard sets produces a divider only between a drawn row and a later matching set, never after the last one. Non-facelift rows are not clickable. A multi-option group with a contextual feature ticks that option, while a single-feature row gets its checked flag set. Already purchased names get the purchased suffix. The discount label is lower-cased as a whole when there is a percentage; without one, only the feature name in it is lower-cased. The info dialog receives the integer graphic id unchanged, and -1 shows only the title.